Toast calls across the app pass bare numbers, 0 and 1, as the duration, and comments are needed to say which is which. Every toast should state its duration by the named Toast constant, so readers see intent at a glance and don't misread short for long.

In the export-result branch of PlaybackCoroutine, the code shows three toasts: a long one when n media files are missing, a short success toast, and a short failure toast. Each passes a literal 1 or 0, and a comment has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The same literal pattern appears in other classes, such as SuspendTask, RestoreBackupLambda, BackgroundTask and ActionTask, so I'm fixing them together rather than only here.

I'll pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. The constants hold those same values, so behaviour and timing stay exactly as they are. The one risk is swapping short and long by mistake, so I'll map each call carefully. The explanatory comments become redundant and could go, though leaving them does no harm. A behaviour test adds little here. At most, a lint or search check could confirm that no Toast.makeText call still passes a numeric duration.